Some comments in the home fragments still refer to flags called m_olduser and m_checkstatus. The code they describe tests myuser.downloaded and myuser.isFinished, so a reader can't tell which field actually decides the endpoint or the lock overlay. The comments should name the real fields.

In this fragment, initData picks between two endpoints based on myuser.downloaded. The comment above it says "the m_olduser flag" picks the endpoint. The lock-overlay condition in the cell binding tests the book status against "1", position > 0 and !myuser.isFinished. Its comment says "m_checkstatus". A maintainer searching for those names finds only comments, no field, and the comments are the one place that documents the gating rule. I'll change both comments to name downloaded and isFinished and leave the rest of each sentence alone.

No behaviour changes. The condition, the message numbers 40 and 133, and the position-0 rule all stay as they are. The same stale names appear in HomeMyFragment, HomeKouyuFragment, HomeWordFragment, HomeKewenFragment and HomeExeFragment, so I'll fix them together. WelcomeActivity's comment names PrefsStore where the code uses PrefsUtil, and I'll fix that too. Since only comments change, there is nothing new to test. A quick search for the old names afterwards should come up empty.